In BannerAdView, the parameter of bindListeners is called titleView. The download listener callbacks only ever write button text into it: the formatted ad button text on failure, and a status label when a download finishes or the app is installed. The misleading name makes the binding easy to misread and easy to call with the wrong view. The parameter should be named for what it is, the ad's call-to-action button, with no change in behaviour.

Today bindListeners(TextView titleView) sets a click listener on the banner itself and registers a download listener. In downloadFailed, downloadFinished and appInstalled, that listener checks that adInfo.getButtonText() is non-empty and the passed view is non-null, then sets text through formatButtonText. On failure the text comes from the ad's own button text. In the other two cases it comes from Base64DecryptUtils.decrypt with an empty byte array and a numeric argument, whose output is unclear from here. Every use treats the view as the button, yet the name says title. That mismatch is the whole problem, and callers passing a title view could quietly overwrite the headline.

I'm renaming the parameter to buttonView and updating the three callbacks that capture it. The type stays TextView, and the null checks, text sources and formatting stay the same, so this is a pure rename. I'm not changing the signature's type or adding a separate setter, because the listener already does the right thing for a button. Since the parameter name isn't part of the Java call interface, callers compile unchanged. They still need a look to confirm they pass the button rather than the title. A test should pin down that after each download callback, the button view passed in carries the expected formatted text, and that a null view is tolerated.